The fitness plan's phases never get loaded: the phase loader is written against config, phase and workout types that the app does not register for injection, so the container cannot build it. It needs to run on the types the app actually provides, so that the plan's phases sync.

Today PhaseRepository imports RemoteConfigRepository from app.config, CurrentPhaseRepository and CurrentPhaseRepositoryFlow from app.phase, and WorkoutPlanRepository from app.workout. It reads the config through getRemoteConfigFlow().first(). The DI module needs to bind it as app.sync.PhaseLoader with four constructor arguments. That only works if each argument resolves to something that is registered: planconfig.PlanConfigRepository, app.phases.CurrentPhaseRepository (backed by RoomCurrentPhaseRepository), currentphase.CurrentPhaseSource (which now declares getCurrentPhase()), and app.workouts.FeedApi. FeedApi is bound to a no-op object because the workout store is not in the build yet.

I could rename every use inside the class, but aliasing the new types to the old names keeps the constructor and body as they are. The one call that really changes is the config accessor, which becomes observePlanConfig(). remote.getCurrentPhase() probably now resolves through CurrentPhaseSource. The first() semantics stay as they are: it suspends until the first emission and throws if the flow completes empty. The meal-to-phase ordering also stays. A test should feed fake sources and check three things: the loader takes only the first config emission, it maps breakfast to Periods, lunch to LateFollicular, dinner to EarlyLuteal and snacks to LateLuteal, and Koin can resolve PhaseLoader.